Opening a theme preview from the theme chooser, or opening the night clock from the Home tab, must not disturb the user's real alarms. A one-shot alarm set for later should still be enabled after either screen has been shown. Today the tests of these screens never check this, so a preview or clock run that quietly switches off a pending alarm would go unnoticed. Separately, the test's helper for the 12-hour clock shows the midnight hour as 0 rather than 12. It should read 12 am, as the screen does.

The theme-preview test walks every theme in the chooser's pager. For each one it checks that the scenery plays through to the alarm sound, and then it tears the screen down. The night-clock test opens the clock from the Home tab, checks the time shown, advances a minute and confirms that `remainingDuration` stays at 30. Neither test has a stored alarm, though. Code that treats a preview or the clock as a real ring, and so disables a one-shot alarm the way a real ring would, passes both tests. I want each test to add a one-shot alarm ten minutes ahead with `gm.addAlarm(alarmIn(600, false, "Once"))`. At the end, `gm.alarms.get(0).enabled` must still be true.

In the night-clock test I pause the screen controller before the check. If teardown is where alarm state would be settled, the assertion then covers that path as well, and not just the steady state. In the preview test each controller is already paused, stopped and destroyed inside the loop, so one check after the loop covers every theme. The app code that might disable alarms on these screens still needs a look. These assertions only pin down the outcome.

The `clock()` helper maps hours above 12 down by 12 but passes 0 through unchanged. Between midnight and 1 am it therefore builds "0:xx am", and the test would fail against a screen that shows 12. Mapping 0 to 12 matches a 12-hour display. Hour 12 stays 12 and is still marked pm because the suffix check is `h < 12`. The doc comment should say this too. This lines up with the `FormatUtils.formatTime` expectations elsewhere, where 0:15 becomes "12:15am" and 12:05 becomes "12:05pm".